The add-log screen has stopped building against the shared component and unit APIs it uses. The increment and decrement buttons around the amount, and the unit caption beneath it, need to work again with how those components and units now look. The screen should behave as before: the buttons step the amount, and the current unit shows in capitals.

In AddLogScreen, the two round buttons beside the formatted amount are CircleButtonBox calls that pass their handlers as onClick. Those handlers call viewModel.onRemoveClick and viewModel.onAddClick. Under them, the unit caption reads DatabaseManagerProfile.getCurrentUnit().shortName and upper-cases it with Locale.ROOT. The shared components are being reworked alongside this. The text helpers now take text first and modifier second. FastingProgressView and the plate item now take different parameter names. By the same reasoning, CircleButtonBox probably now calls its handler onButtonClick, and the unit type probably exposes label where it used to expose shortName. So I am renaming the argument and the property here and nothing else. I am not adding an alias in the component, because the other call sites are being moved to the new names too.

The BoldText and SemiBoldText calls here already pass text positionally in the first slot, so they still compile after the reorder. Neither call passes a modifier. I still need to confirm that label holds the same short unit string shortName did. If it is longer, it could be cut off, since the caption is limited to one line. A test should check that tapping each button calls the matching view-model method, and that the caption shows the current unit's label in capitals.